Picking a challenge from the menu does not start a playable game. Nothing loads the stage or runs the game loop. The HUD, prompts, intro text, pop-ups and power meter draw nothing, and the hint panel closes at once. Walls never stop anything, and game sounds are silent. Scores are also lost when the app closes.

A challenge should show a loading bar, then play on its map with working collisions, on-screen feedback and sounds. When it ends it should show the score and return to the menu. The best score for each game kind, and the hint flags, should be saved across sessions.

Today the frame switch in GameState handles only the boot phase; every other mode falls through to the menu's update and paint. Most of the static helpers that the games call are empty. drawMessage, drawPrompt, drawHud, paintNumber, showPopup and paintLandingMark draw nothing. drawPowerMeter returns 0, and isDialogDone always returns true. isBlocked and hitsRect always return false, and markTile, initStage and saveRecords do nothing. The boot load also leaves the games' sprite ids unset, so even a running game would draw the wrong sheets or none.

I want three new modes: loading, playing, and playing with the music kept running through the pause menu. All three go to match.tick. That keeps GameState as a thin dispatcher and puts the load-then-play-then-result flow in Match, which can use paintProgress once I make it package-visible. I would rather not fold games into the menu's default branch, because the menu would then have to own game state it knows nothing about. The sprite ids get bound once, right after loadAssets reports that loading is done. The mascot animation loads at that point too. This assumes loadAssets now returns a boolean, and that still needs checking.

For collisions I treat the map as 32-pixel cells. Bit 4 (value 16) of a cell blocks movement, and any cell outside the grid blocks as well. isBlocked walks the path in steps of about 4 pixels, so a fast object cannot tunnel through a single cell. When it hits, it stores the entered cell and the last free cell. The names are odd: hitTileX and prevTileX get rows, and hitTileY and prevTileY get columns. Callers compare the X pair to decide whether to turn X speed. The naming is unclear, but I keep that convention so I don't break callers, and I document it. hitsRect checks the four corners of the square. markTile sets or clears bits, but only on in-range cells. initStage allocates an empty grid, and the map loader replaces it when it reads the "size" line.

The feedback helpers need care at the edges. paintNumber zero-pads the absolute value and then adds the minus sign, so negative numbers stay readable. A spacing of 0 means right-aligned. drawHud clamps a negative time to 0. The power meter bounces between 0 and 100 while charging and holds still otherwise, and restart resets both the value and the direction. showPopup reuses the slot with the fewest ticks left, so a burst of pop-ups overwrites the oldest one rather than being dropped. isDialogDone now waits for the left soft key or fire. It also clears the fire flags so the same press does not go on to trigger the game.

Records are stored as nine ints followed by the Settings.flags bytes, under their own store name. Reading must follow exactly the same order. If the store is missing, loadRecords just returns. A short or corrupt store throws partway through; the exception is caught, and whatever was read before that point stays loaded. Beyond this file, Match needs tick, begin and result handling. SpriteSet has to paint the map and queue particles only once per frame, because drawOverlay may now trigger that queueing as well. LevelAssets has to parse maps, spots and bounds.

A test should cover several cases. A diagonal path into a blocking cell, and a path off the grid, should both report blocked, with the row and column pairs set as described. hitsRect should catch a corner graze. paintNumber should format negative and padded values correctly. A record round trip should survive reload, and a missing store should leave the defaults. Starting a challenge should go through MODE_LOAD into play and return to MODE_MENU after the result.